The shared API service methods have vague or inconsistent names that do not match the backend actions they call. In the confirm-transfer-order screen, `getMergetagInfo` issues "AppCkBatchReviewGetMergetagInfo", and `getPickOrderInfo` is generic. The screen should call service methods whose names say which batch-review or batch-check operation they perform, so callers can tell which endpoint they hit.

In this activity, two requests go through `ServiceHolder.getService()`. The first builds a `BaseRequest` with action "AppCkBatchReviewGetMergetagInfo" and calls `getMergetagInfo`. The second sends a `BatchReviewRequest` carrying the pick order id to `getPickOrderInfo` and expects a `BatchReviewInfo2`. The generic names hide which flow each request belongs to. They also probably clash with similar calls from other modules on the same interface, where `checkContainer`, `submitPutaway` and `putAwaySubmit` already show the drift. The service interface is being renamed, so these call sites have to move to `batchReviewGetMergetagInfo` and `batchCheckGetPickOrderInfo`. The callbacks, response types, progress-dialog handling and request construction stay exactly as they are.

I am renaming rather than adding aliases, because keeping both names would let the inconsistency grow back. Every other caller of the old names has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. A check should confirm that each renamed method still maps to the same action and path. The most reliable test is to exercise both calls against a mocked service and confirm that the same responses reach `onSuccess`.